The shared helpers that tracker-entry requests depend on are getting clearer names across the project: date-to-server conversion, the stored auth token, the default timezone id, and the update-tracker-entry endpoint. The request class that adds or updates a tracker entry still calls the old names. It needs to use the current names so it keeps compiling with the rest of the app. Adding and editing an entry must send exactly the same parameters and values to the server as before.

Right now the entry point builds the payload and turns the user-visible date text into the server value with AppUtils.toServerDate, using TrackerEntryActivity.DATE_FORMAT. It then calls post. post reads the token with ContinuousCarePrefs.getToken. The edit flag picks the endpoint: ApiEndpoints.ADD_TRACKER_ENTRY for a new entry and ApiEndpoints.UPDATE_TRACKER_ENTRY for an edit. Both branches send the timezone offset and the id from AppUtils.getTimezoneId. Sibling classes such as TrackerEntryActivity, TrackerSwitchListener and the single-field choice activity are moving to the renamed helpers at the same time. This class has to follow, or it will reference names that no longer exist.

I'll point each call at its new name and leave everything else alone. The date conversion becomes parseDateToMillisString, the token becomes getUserAuthToken, the timezone id becomes getDefaultTimezoneId, and the update endpoint becomes updateTrackerEntryUrl. I won't add alias methods in the helper classes, because that would leave two names for the same thing, which the cleanup is trying to end. The key arrays, the order of the values, the "-1" trackerId on add, and the empty-string fallbacks for missedEntryId and packageId all stay as they are.

Some things still need checking. The add branch keeps ApiEndpoints.ADD_TRACKER_ENTRY, so I need to confirm that constant still exists after the endpoint renames. The new date helper's name mentions millis, so I should check that it returns the same string the server got before and is not a different format. A test should run both the add and the edit path and assert the endpoint, the keys, and that the date, token and tz values match what the old helpers produced for the same input.